On the classify editor screen, tapping delete on a category opens a confirmation dialog, and a guard stops a second one from opening while it is up. If the user closes that dialog any other way than by pressing OK or Cancel, such as back or tapping outside it, the guard never clears, and delete does nothing afterwards. Delete should work again however the dialog is closed.

Right now the delete branch in the item child click handler checks `isShow`, sets it to false, and opens a `MessageDialog`. The flag is set back to true only inside the button click listeners. The Cancel listener clearly does this, and the comment says OK does too. Any dismissal that skips both buttons, like the back key or a tap outside the dialog if that is allowed, leaves `isShow` false. Every later delete tap is then ignored until the activity is recreated.

Trying to catch each way out one at a time (back key, outside tap) would be fragile. I'd rather reset the flag in one place that fires on every close. DialogX provides `setDialogLifecycleCallback` with `onDismiss`, so I'll attach a `DialogLifecycleCallback<MessageDialog>` that sets `isShow = true`. I'll keep the resets in the button listeners. They are harmless and reset the flag a little earlier. Setting it twice is idempotent, so there's no conflict. I'll update the comment to say the guard lasts until the dialog closes. A test should open the dialog, dismiss it without pressing a button, and check that tapping delete again opens a new dialog. It should also check that two quick taps still produce only one dialog.